On the single-lead ECG screen, if the user leaves while a recording is running, the USB reader and the decoder thread keep running after the view is gone. They should stop when the screen goes away, just as they do when the user presses Stop. This avoids orphaned background work and a device that stays busy.

Right now `onDestroyView` in `AcquireSingleLeadFragment` only calls `super.onDestroyView()` and `stopGraphUpdates()`. The continuous USB read and the decoder thread inside `usbControllerHelper` are only shut down by the Stop path. So if the user navigates away mid-recording, or the fragment is removed, the decoder thread outlives the fragment and its view. The fix is to do the same teardown Stop does when the view is destroyed: call `stopUsbContinousRead()`, then `stopDecoderThread()`, then flush `rawChannels` so buffered samples aren't left dangling. I'll put it in `onDestroyView` rather than `onPause`, so that brief interruptions don't kill a recording. The calls probably need to be harmless when nothing is running, for example if Start was never pressed; I should check that in the helper.

The test should attach one device, open the single-lead debug item, and press Start. It then grabs the `decoderThread` field and removes the fragment with `commitNow`. After joining the thread with a timeout, it asserts that the thread is no longer alive.